The class that talks to the review API is called ReviewRepository2. That name says nothing about what the class is for, and it is easily confused with ReviewRepository, which is the cached repository built on top of it. The class should get a name that says it is the remote data source for reviews. Every consumer and injection point should refer to it by that name, so that the review layers read clearly. Behaviour must stay exactly the same.

ReviewRepository2 is built in ReviewScreens from the API service and the context. It is handed through Provider<ReviewRepository2> to the write-review subcomponent builder, myReviewPages, ReviewRepository_Factory and ReviewCache_Factory, both of which wrap it in a ReviewCache. AddReviewForProduct, ReviewFormUseCase and ReviewSubmitter also receive it directly. The field and parameter names are already reviewDataSource, so the code treats it as a data source even though the type name suggests a second repository. I am renaming the type to ReviewRemoteDataSource and keeping the variable names, since they already fit. The search view model's numbered name is being cleaned up the same way, to ProductSearchViewModel.

I considered merging the class into ReviewRepository, but that would change how caching is layered. A pure rename carries no behavioural risk. In WriteReviewFragmentSubcomponentBuilder, only the provider field type, the constructor parameter type and the local variable in createViewModel change. The argument order and the construction of WriteReviewViewModel stay as they are. Every reference has to move together, or the graph will not compile. I still need to sweep for leftover references to ReviewRepository2 in the class definition and its imports. A test should check that the write-review view model and the ReviewCache factories still build from a ReviewRemoteDataSource provider, and that the review submit flow behaves the same.